The image dialog overlay no longer builds against the rest of the game. It still refers to the old game, settings, text-rendering, sprite and graphics classes, which the project has since renamed and reshaped. It is also hard to reuse: it ignores most of what callers pass in. Font, text style, centre position, image style and the three colour arguments are all replaced by fixed values, and the first instance is always 128×160. Callers such as the title and shop screens need a dialog that compiles again and actually honours the layout and colours they ask for.

Right now ImageDialog imports Game, Settings and TextRenderer and works with Sprite and Graphics. Every other overlay and screen now talks to GameCanvas, Localization, BitmapFont, SpriteImage and ClipPainter. TextPopup is being moved to those names in the same pass, and TitleScene and ShopScreen now import ImageDialog alongside ClipPainter and SpriteImage. So this class has to speak the same vocabulary or the build breaks. I'll bring it in line with those APIs, and the mapping looks direct. Graphics.clipRect becomes setClip and setColor becomes setArgb, with setAlpha and fillRoundRect unchanged. drawSprite becomes drawImage with the same anchor values (6 for the portrait, 0 for the images). TextRenderer.drawText and measureText become BitmapFont.drawString and stringWidth. The language check reads Localization.languageFiles indexed by Localization.languageIndex.

The second problem is behavioural and sits in the same code. showDialog and showDialogWithPortrait both take contentFontId, textStyle, centerX, centerY, imageStyle and three colour arguments. Yet each ends by calling setup with the literals 1, 1, 64, 80, 140, -292728, -207917, -1. Only message, content, images and width make it through, so every dialog lands at the same spot with the same font and colours no matter who calls it. The lazy getInstance has the same flaw: it constructs with 128, 160 and 20 instead of the width, height and minimumSwipeDuration it is given. I'll forward the real parameters in all three places. Callers already pass values for these parameters, and TextPopup is getting the same fix for its font, colours and width. I don't want a separate default-filling wrapper, because setup already has exactly the right signature for a straight pass-through.

When the slide-out animation finishes, the update loop sets state to 2, resets currentX and calls Game.onDialogDone. That entry point goes away with Game. What the dialog really needs at that moment is for touches made while it was up not to leak into the screen underneath. So I'll call GameCanvas.clearPointers there instead. I should check that no other callers expected the old hook to do more than reset pointer state. If it also advanced some game flow, that responsibility has to move to whoever opens the dialog.

A few edge cases are worth keeping in mind. The Arabic, Bengali and Russian adjustment only applies when portrait is non-null, because it reads portrait.getHeight(). That guard has to survive the rename intact, or a plain dialog in those languages would hit a null pointer. setup still copies at most three images with Math.min(images.length, 3) into a fresh SpriteImage[3], and the draw loop skips null slots, so short arrays stay fine. Because the instance is built once, only the first caller's width, height and swipe duration take effect. I'll note that rather than change the singleton here.

Beyond this file, every caller of the old Sprite-typed signatures has to pass SpriteImage arrays and portraits now. Anything that called draw(Graphics) must pass a ClipPainter. I still need to look at which screens open this dialog and confirm that the values they pass for centre, colours and style are sensible. Until now those values were silently discarded, so some may be placeholders that will suddenly become visible.

A test should open the dialog with non-default centerX, centerY, font and colour arguments. It should then check that the rounded rectangles and title are drawn at the given centre, using the outline and inner colours derived from those arguments. It should also cover a portrait dialog in one of the three adjusted languages against one in a language that is not adjusted. Finally, it should drive the dialog through its slide-out to state 2 and confirm that pointer state is cleared.